The toolbar code in BaseToolbarFragment downcasts cached views to concrete widget types such as TextView, ImageView and FrameLayout only to toggle visibility or attach a click listener. This ties the code to layout widget choices and adds clutter. The wanted result is toolbar code that depends only on the view types it actually uses, with behaviour unchanged.

In initViews, when both getTitleResId() and title are null, the title view is hidden and the logo view is shown. Both cached views are cast, to TextView and ImageView, yet only setVisibility is called on them. In initListeners the settings view is cast to FrameLayout just to call setOnClickListener. All of these methods exist on View, and getCachedView already returns View, so the casts add nothing. If the layout ever changed the settings container or the logo to another widget type, these casts would throw ClassCastException for no reason. I will keep the View type and drop the casts. That leaves the FrameLayout and ImageView imports unused, so they go. The TextView cast stays where setText is really called on the title.

The same cleanup applies in ToolbarClickListener, where the PopupMenu anchor only needs a View. While I am in that file I will rename element to fragment and make the onClick parameter name readable. BaseItemsFragment's locationLabel gets the same treatment. Nothing here should change behaviour. A check should confirm that the logo or title visibility and the settings popup still work.